Toast calls in AddFormulaActivity, and in similar activities, pass a bare integer 1 as the duration. That is hard to read and is flagged by Android lint as an unrecognized duration. The calls should state the long duration explicitly, and the behaviour users see should not change.

In AddFormulaActivity, the Handler's handleMessage shows toasts for case 1 (image number msg.obj failed to upload) and case 50 (upload failed, button re-enabled). The Volley onErrorResponse shows a network-timeout toast. Each of these passes the literal 1 as the duration argument to Toast.makeText. Toast.LENGTH_LONG has the value 1, so each toast already shows for the long duration. The problem is only the magic number, which hides intent and trips the lint check on the duration's annotated int. I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the constant must equal the current value or the visible behaviour would change.

The same pattern is in AskExpertActivity and AskNoConnectionActivity, so I'll update those in the same pass. Other activities probably still need a search for makeText calls with a bare 1. This needs no real test beyond checking that it compiles and that toasts keep their long display time.